When the genres/category request gets a reply that is unsuccessful or has an empty body, nothing happens. The progress indicator stays up and the user is told nothing. Such replies should behave like a failed request: stop the progress, tell the user, and send remembered-login users back to the settings screen.

Right now `onResponse` in `GenresCallback` only acts when `response.isSuccessful()` and the body is non-null. In that case it hides progress, handles the genres and eventually starts the next screen with NEW_TASK and CLEAR_TASK. Any other reply falls through silently, and the comment above the check even says so. A server error or empty body therefore leaves `PortalHelper.hideProgress()` uncalled, so the spinner hangs and the user gets no feedback.

I'm adding an else branch that hides progress and shows a short Toast containing "Category: " plus `response.code()`. When `rememberLogin` is set, it starts `SettingXIIActivity` and finishes the current activity. This mirrors what the comment says happens on failure, so I should confirm that `onFailure` really does the same, to keep the two paths consistent. Casting `context` to `Activity` assumes the callback was built with an activity. The success path allows for a non-Activity context, so that assumption probably needs a check. I also need to update the comment. A test should feed an unsuccessful response and a null body, then assert that progress is hidden, the message appears, and navigation happens only when `rememberLogin` is true.